Several rough edges in the audio cache service need fixing. A download that is cancelled or fails after the user switches to another cache never releases its slot, so the foreground notification stays up. Error broadcasts put the error text where receivers expect the file key, so they cannot tell which download failed; they should carry both. Deleting a cached file is refused when offline, though it only touches local storage. Switching from the unnamed cache to a new named one that needs merging drops the tracks already cached. Finally, on destroy, only the current cache has its listeners detached.

Right now, when a download ends as CANCELLED or ERROR, all the bookkeeping sits inside the check `forCurrentCache || cacheMap.contains(key)`. That check covers the status update and, for errors, the broadcast. It also covers the pending handling: removing the key from `pendingDownloads`, decrementing `activeDownloads`, and calling `saveIfChanged` and `stopForeground(true)` once the count reaches zero. If the user calls `setCurrentCache` while a download is running, `cacheMap` becomes the new map and no longer contains the key. The outer check then fails and the counter never goes down, so the service stays in the foreground for good. The counter and `pendingDownloads` belong to the service, not to a particular map. So I'll move the pending block out of the map check and keep it under its own `forCurrentCache || isPendingDownload(key)` condition. The status change and the error broadcast stay where they are, because those really do depend on the key being in the current map.

The error broadcast currently puts `msg` into `EXTRA_FILE`. Every other broadcast uses that extra for the file key, so a receiver cannot tell which download failed. I'll add a separate `EXTRA_ERROR_MESSAGE` for the text and put `key` into `EXTRA_FILE`. Anything that reads the error text from `EXTRA_FILE` today has to switch to the new extra. The service test already reads the message that way, so it needs updating. It should also assert that `EXTRA_FILE` equals the URL that failed.

`deleteCache` refuses to do anything unless `ConnectivityChecker.isConnected()` returns true. Deleting a cached file is purely local, and being offline is exactly when someone is likely to clear space. I'll drop that condition and keep the null and empty-key checks. The delete test should run with `ConnectivityChecker` mocked statically, so the default stub reports not connected. The delete must still broadcast DELETED and remove the file.

In `switchCache`, an unknown name always gets a fresh `AudioCacheMap`, even when `needsMerge` is set. The comment says the merge is handled when LOADED arrives. But by then the map that held the unnamed entries has been replaced, so whatever was cached before the switch is lost. The simplest fix is this: when `needsMerge` is true and `cacheMap` is not null, reuse that map as the one registered under the new name. Then `loadCache` fills it, and the LOADED handling merges into a map that still holds the old entries. If `cacheMap` is null, it still falls back to a new map. I'll update the Javadoc to say this. The files test should mark an item READY before switching to "later" and check that it is still cached after the load. I should still look at how the LOADED merge treats keys that appear in both maps.

`onDestroy` clears `statusListener` and `deleteListener` only on `cacheMap`. Other maps held in `caches` keep references to the destroyed service and could still call back into it. I'll walk `caches.values()`, when it isn't null, and clear both listeners on each map. The later assignment of `cacheMap = null` stays unchanged.

For the cancel path, the test should start a download under one cache and wait for DOWNLOADING. It then cancels, switches to a second cache, waits for the downloader's CANCELLED broadcast, and asserts that the foreground has stopped. The existing error-path tests already assert `isForegroundStopped()` after each failure, so they cover the reshaped ERROR branch in the single-cache case.